Sharing to WeChat from the share screen always sends only the first image, whatever images the user has ticked. It should share exactly the images the user selected. The screen should also not crash when there are no share images at all.

Right now shareWX clears urlList and adds only mShareImgInfoList.get(0).getUrl(). So the user's selection in the image list is ignored. The existing check that shows "请至少选择一张图片" when urlList is empty can never fire, since get(0) either adds one URL or throws. I plan to walk mShareImgInfoList and add the URL of each entry whose isChecked() is true. Then that empty-list toast does its job unchanged: if nothing is ticked, urlList stays empty and the user is told to pick one. I'll keep the selected images in list order.

initView has the same unguarded get(0) when it loads the goods image with Glide. An empty list would throw there before the user could do anything, so I'll load the image only when the list isn't empty. Tests should check that only checked images reach urlList and that none checked triggers the toast. They should also check that an empty list opens the screen without crashing.